The screen tests drive the app through several unrelated helpers. Some use a per-test runner object, others a shared singleton that has to be signed out after each test, plus a separate book-site setup object and loose extension functions for finding fragments and tapping rows. Each suite waits and asserts in its own way. The backup test's restore step also taps the action sheet twice without waiting for the confirmation row to appear, so it can tap the wrong row. All of these suites, including the backup tests, should move to one per-test harness.

Right now BackupTest wraps each test in `HomeRun().use { ... }`. It builds the fake object-storage endpoint from `run.host`, starts the home screen with `run.start()`, and gets the database and session through `run.graph.appDatabase()` and `run.graph.session()`. Screens are opened with the generic `open<Backup>(R.id.backup)`. Waiting is done with `run.idle { ... }` inside `assertTrue`, dialogs are found with `shown<T>()`, and list rows are tapped with `tapRow`. The other suites do the same work with different tools: the `AppScreens` singleton and its `awaitEquals`/`idleUntil`, `SourceSite.store()`, and extension functions like `find`, `row`, `texts` and `navController`. So every suite learns its own way to wait. Shared state also leaks between tests unless someone remembers `AppScreens.signOut()`.

I want a single per-test harness that every suite uses, and BackupTest has to move to it with the others. In the new form the test reads `run.session`, `run.database` and `run.app` directly. It uses `run.graph` only where it needs something more specific, like `apiService()` in the device-settings test. Touching `run.activity` starts the screen instead of calling `start()`. The endpoint URL is built from `run.server.address.port` against the loopback address, because the harness exposes the fake server itself rather than a ready-made host string. `open(R.id.backup)` returns a fragment that I cast to `Backup`. `reach<T>()` replaces `shown<T>()`. `row(recycler).performClick()` replaces `tapRow`, which keeps the click visible at the call site.

Waiting changes shape. Today `idle { cond }` returns a boolean and every caller wraps it in `assertTrue`, so a timeout shows up as a bare assertion failure. With `waitFor { cond }` the helper fails by itself, and the other suites can pass a label such as "the shelf". That removes the `assertTrue` boilerplate, and I can drop the `assertTrue` import from here if nothing else in the file still uses it. `assertEquals` stays, because it is still needed for the restored tag.

The real bug sits in the restore flow. After the book is deleted from the database, the test opens `BookBackupAction` and taps its first row twice in a row. The first tap is supposed to turn the list into a confirmation, and the second should confirm it. Nothing waits between the two taps, so whether the second tap lands on the confirmation depends on timing. I'll wait until `rowTexts(action.binding.recycler)` equals exactly the one string `R.string.common_sure_to_restore`, and only then tap again. Matching the whole list, not just a count, makes sure the only row left is the confirmation.

There are other things to watch. `System.setProperty("cos.endpoint", ...)` has to be set before sign-in and the first screen, as it is now. It is cleared before the final assertion, so a failure partway through still leaves the property set. That is unchanged, and I'm not fixing it here. The settings test still runs inside `runBlocking`, because the upload is a suspend call and its wait condition reads the compat preferences with a nested `runBlocking`. Suites that keep the harness as a field need an `@After` that closes it, where only the bookshelf suite used to sign out.

After the migration, the backup test should still prove the same things. The remaining-space text reads "100.0M". The bookshelf backup list shows one entry. Restoring after deletion empties that list and brings the book back with the tag "悬疑". The settings test should still prove that tapping the other device's entry turns on `dynamicBlur`. The new explicit confirmation wait belongs in the test as well.